Shop tests each construct their own settings repository by hand, duplicating the app's wiring. A shared test world should provide the settings and profile repositories the way the app component builds them, so each test stops repeating that setup and cannot drift from it.

Right now ShopItemDetailJobTest's interactor() builds an ApiContext and creates a fresh SettingsRepository itself from Dispatchers.IO, world.settings and world.errors. Every test that needs settings repeats that construction, and any test that also needs a ProfileRepository would have to rebuild the whole dependency chain by hand. I'm moving this into ShopWorld. There, settingsRepository becomes a lazy property built from the world's own settings and errors, and a lazy profileRepository reuses that same settingsRepository instance, matching how the app component builds it. Laziness keeps worlds that never touch these repositories from paying for them.

This test then takes world.settingsRepository and drops its SettingsRepository and Dispatchers imports. Behaviour should not change, because the arguments are identical. The difference is that the repository is now shared per world rather than created on each interactor() call, which is probably fine since the settings store belongs to the world anyway. Other shop tests building the repository by hand probably need the same switch. The existing assertions in this test should still pass unchanged.